The order repository's suspend API wrappers catch every Throwable and turn it into an error result. When the calling coroutine is cancelled, for example because a screen closes, the cancellation is swallowed and logged as a failure instead of stopping the coroutine. Cancellation should propagate normally, while real network and HTTP errors keep their current handling.

Right now getOpenPriceList wraps orderApi.getOpenPriceList in a try that catches Throwable. It prints the stack trace, calls TokenStateHolder.invalidateToken() on an HttpException with code 401, and probably returns an error BaseModel. Because CancellationException is a Throwable, a cancelled call lands in that branch. The coroutine then carries on as if it got an ordinary failure, the log fills with a spurious stack trace, and structured concurrency breaks. The same pattern recurs across the OrderRepository extension functions.

The smallest fix is to rethrow first thing in the catch when the exception is a CancellationException, then leave the rest of the handling alone. Narrowing the catch to HttpException or IOException would change which errors become models, and that is riskier. I'm doing the same for each sibling wrapper, such as getBillListByOrderId and updateNumberOfDiners. A test should cancel an in-flight call and assert that it throws CancellationException, with no token invalidation and no error model returned. A 401 should still invalidate the token.